On the job and education profile page, ticking "current" does not hide the end date, and ticking "no experience" or "no education" does not reliably hide that section's details. The end date should show only for a past job or education, and the details should disappear when the user has none.

In this fragment's setup, only chkJobIsCurrent and chkIsEducationCurrent get click listeners, ProfileDetailActivity$ProfileFragmentJobAndEducation$1 and $5. Those listeners only read no_experience or no_education and hide or show job_subpart or education_subpart. So clicking "current" updates the wrong part of the page and never touches jobEndDateContainer or educationEndDateContainer. Clicking the "none" boxes does not trigger that recompute from here either. I will have each listener recompute both visibilities from the current state of both checkboxes. The end-date container shows only while "current" is unchecked, and the subpart follows "none". Then I attach the same listener to both boxes of each section. One stateless handler is simpler than a separate listener per box, and it is harmless to run twice. The listener comments need updating to match.

The visibility on first load does not come from a click, so it probably still needs a look. A test should do this for both sections: click "current" and check the end date shows, click it again and check it is gone, then click "none" and check the details are hidden.